The click handler for navigation-type snippets reaches directly into the internal fields of several snippet views: the interaction listener on AddRatingSnippetType2View, the card data and interaction on ResCardType12View, and the snippet data on TicketSnippetType6View. These views are moving to accessor-based state, and the same move is being made in other click listeners and suppliers. The handler should read that state through the views' public accessors. Clicks should behave exactly as before, and the views should be free to change how they store their state.

Right now the handler casts clickData or clickTarget to a concrete view type and reads its fields directly. For the add-rating bottom button it reads `interaction`. For the ResCardType12 bottom container it checks `cardData` against null and then reads `interaction`. For the TicketSnippetType6 bottom button it passes `snippetData` to the listener. That direct access ties the handler to each view's field layout. Once those fields become private behind getters, which other call sites such as ImageTextType51ClickListener and WrapContentGridSupplier are also adopting, the handler no longer compiles.

The fix is to swap each field read for the matching getter: `getInteraction()`, `getCardData()` and `getSnippetData()`. I'm keeping all the control flow as it is. The bottom-container click still passes through only when card data is bound. The null checks on the listener stay. The ticket branch still returns early when the listener is non-null. Nothing about the flow should change, so this stays a mechanical swap rather than a redesign. I'm assuming the getters are plain reads with no side effects or lazy setup; I still need to check that in each view. A getter that computed or defaulted a value would quietly change the null-guard behaviour.

I'll check every other caller in the project that still touches these fields, since they all have to switch at the same time for the field visibility to tighten. Tests should pin down three cases. A ResCardType12 click with null card data must not call the listener. A bound card must forward the BottomContainerData click action. The ticket listener must receive the view's current snippet data.